EcgRecordFile still builds its record headers from the EcgRecord and RecordType classes in com.ecgfile.record. The MED header model and its reader now live in com.dallatec.record. EcgRecordFile should work with those classes so that the files it writes match what the reader expects.

Today EcgRecordFile imports EcgRecord and RecordType from com.ecgfile.record and reads type.id and type.sample. The RecordWriter in com.ecgfile.record now takes the com.dallatec.record EcgRecord and RecordType. The new RecordType names its fields typeCode, enabled, variant, length, count and sampleType. So the old imports and field names no longer match what addRecordType accepts. I switch the two imports to com.dallatec.record and keep RecordFile and RecordWriter from com.ecgfile.record. A plain import swap is not enough, because the field names differ.

The trend filter keeps its meaning as typeCode > 20. The RecordType comment says codes 21 and up are sensor and analysis data, so only those go into trendRecord. There is a separate com.dallatec.storage.EcgRecord, and the import has to point at the record package, not that one. The StringBuilder log lines only need their field names updated. Other places in this class that build EcgRecord or touch type fields still need a look. A test should write a main record and a trend record, read them back with RecordReader, and check that the type codes and sample types survive and that the trend header holds only codes above 20.